The history list's score charts are hard to read and maintain. The chart code reaches the charting library through unclear package paths and single-letter calls like `e()`, `a(...)`, `c(false)` and `n`. Nobody can tell which chart setting a line changes, or safely adjust the curves, axes or styling. I want the inference and refine charts written against the charting library's normal, documented class and method names, so the code says what it does. Every chart must look and behave exactly as it does now: same curves, padding, styling, dashed refine line and disabled touch zoom.

Today the adapter builds two line charts per row, one for the inference score and one for the refine score. `configureCharts` calls `e()` and `a(0f, 10f, 0f, 2f)` on each chart and clears the no-data text. The bind code builds five points forming a bell curve around the score. The ends sit at -0.02, the shoulders at 0.9666667 and the peak at 2.9, offset by `getChartSpacing()`. Each point is an `e.c.b.a.d.b` stored in a list of `l_2`, wrapped in an `n` data set and then in an `m_2` data object. The two `configure...Chart` methods in the view holder switch off the description, legend, grid lines, axis lines and labels. They also pad the x axis from `-getChartSpacing()` to `getChartSpacing() + 100f`. None of those names says what it does.

The problem is purely readability. The behaviour is right, but many calls are a single letter, often overloaded. I plan to rewrite each call against the library's public API: `LineChart`, `Entry`, `BarEntry`, `LineDataSet`, `LineData` and `XAxis`. I'll keep the arguments and call order exactly as they are, so rendering is unchanged. I'm not restructuring anything or merging the two near-identical configure methods, even though they invite it. Keeping this a naming-only change makes it easy to check line by line.

The risky part is that the same letter means different things by receiver and argument type, so I have to map each call by context. On the data set, `e(false)` is `setDrawCircles`, but `e(plotColor)` is `setColor`. `a(n.a.CUBIC_BEZIER)` is `setMode`, while `a(String)` is `setLabel`. On the refine set, `a(20f, 5f, 0f)` is `enableDashedLine`. On the axes, `c(false)` turns off grid lines, but `c(-getChartSpacing())` sets the axis minimum. `b(false)` drops the axis line, but `b(spacing + 100f)` sets the maximum. `a(false)` disables the axis, and `d(false)` hides the labels. On the chart, `e()` is `fitScreen` and `a(...)` with four floats is `setViewPortOffsets`. On `LineData`, `a(false)` is `setDrawValues`. `h(255)` is fill alpha, `i(plotColor)` is fill color and `d(true)` is draw-filled; the refine set never gets a fill, and that must stay so.

One odd detail I'll keep is that the points are built as `BarEntry` but held as `Entry`. That is a subclass, so the line data set accepts it. Switching to plain `Entry` might be cleaner, but it is a behaviour question I'd rather not mix into a renaming. The score-as-label comment stays true, since `setLabel(String.valueOf(score))` still runs after construction with an empty label.

This can't be done in one file. The same opaque names appear in the candle chart configurator, the monthly trends fragment's chart listener and probably the custom renderers such as `ScoreChartRenderer`, which `createRenderer` attaches here. All of them need the same treatment in step, and the build has to resolve the `com.github.mikephil.charting` packages, which still needs a check. Any leftover reference to the old names would fail to compile, which is a useful safety net.

For tests, a Robolectric check on this adapter should pin down the outcome rather than the names. After binding a row with a known score, the inference data set should be cubic Bezier, filled with alpha 255, without circles or highlighting, and labelled with the score string. The refine set should be dashed and not filled. Both x axes should span `-getChartSpacing()` to `getChartSpacing() + 100f`, with the legend, description and left and right axes disabled and zoom gestures off. A pixel check like the candle renderer test could also confirm that a curve for score 0 or 100 is not clipped at the edges.